In the commission detail list, a row that gets reused for a record with an empty name, purchase amount, rebate or date still shows the previous record's value in that field. The list should show those fields blank instead, so no entry displays another person's figures.

In getView of CommissionDetailAdapter, each of nameText, amountMidText, amountRightText and dateText is set only when the model's field (getXingMing, getJpamount, getAmount_YongJin, getJptime) is not empty. Rows are recycled through the holder, so an empty field leaves whatever text the view held from its previous use. I could reset every field right after fetching the holder, but giving each check an else branch that sets "" keeps the guard and the reset together. It also matches how the sibling adapters are being fixed: CommissionAdapter, OrgProductDetailAdapter, and MyUnderwritingAdapter's progress, which now goes to 0 when Amount_CX is zero. The fixed caption texts further down are unaffected.

A test should draw a row with real data, then pass that view as convertView for an item whose model is empty. It should assert that each of the four text views reads "", the same pattern the underwriting tests use.